The change-PIN and register screens' binding classes use field names that no longer match what the screens and their callers expect. The shared form binding exposes titleText, emailField, passwordField and hintText, but the views are the next button, the confirm-PIN input, the OTP/PIN input and the privacy text. Code that reaches for binding.btNext, confirmPassView, otpViewPinLayout or privacyText does not line up. The wiring is also off: tapping the next button fires onConfirmClick (register toggles the mobile field), and the back callback sits on backButton rather than the overlay. The names, the next-button action and the overlay wiring should all match the screen.

Today ChangePinBinding extends FormBinding and works entirely through the base class's public finals. The constructor clears tags on titleText and registers emailField and passwordField as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to those two FiveInputBinding includes. On a full rebind, when the 64 bit is set, confirmClickCallback goes on titleText and backClickCallback goes on backButton. Whenever the 97 mask hits, the title string is written into titleText. The click handler calls passwordViewModel2.onConfirmClick() once the local copy of the view model turns out non-null.

The field names are the real problem. The FormBinding members are being renamed to follow what the views actually are: btNext, confirmPassView, otpViewPinLayout and privacyText. LoginFormBinding and RegisterBinding get the same renames. After that, every reference in ChangePinBinding to titleText, emailField or passwordField stops compiling. I will rename them rather than keep the old fields next to the new ones as aliases. Two public finals pointing at the same view would leave callers unsure which one to use, and would keep the mismatch alive.

The constructor argument order stays as it is, because FormBinding's constructor is positional. The objArr indices feeding each slot do not change either. The base constructor still assigns etEmailEdit to confirmPassView and etPassword to otpViewPinLayout. A mismatched include would still compile, since both slots are FiveInputBinding, so I need to check that confirmPassView and otpViewPinLayout land on the intended includes and were not swapped during the rename.

Two behavioural changes ride along. First, the next button should advance the flow, so the confirm callback calls onNextClick() instead of onConfirmClick(). RegisterBinding gets the same treatment in place of toggleMobileField(). I still need to confirm that PasswordViewModel, and whatever view model RegisterBinding uses, actually declare onNextClick. I also need to check whether onConfirmClick keeps other callers or becomes dead. Second, backClickCallback moves onto overlay, a View that FormBinding already exposes. After that, backButton is no longer given a listener in this binding. I should check whether other code still expects backButton to be clickable. The comment saying the confirm callback "goes on btNext, not on a button" reads oddly once the field is named btNext, so it probably wants rewording.

Some behaviour stays the same. The dirty masks are unchanged: 64 for listeners and the checkbox listener, 97 for the title text, 112 for progress visibility. The checkbox listener is still attached before setChecked, so the initial state still flows back into boolLiveData. Included bindings still run on every pass through executeBindingsOn. The null guard in the click handler still applies, so a click with no view model set does nothing. The other files that touch these bindings, such as fragments that read binding.titleText or binding.emailField, also have to move to the new names. I can find those by searching the project, since the compiler will flag every one.

A test should cover the following. With a PasswordViewModel set, a click on btNext calls onNextClick exactly once and never onConfirmClick. With no view model set, the same click does nothing. A click on overlay fires the back callback. After executePendingBindings, btNext shows the title LiveData's value. setLifecycleOwner should reach both otpViewPinLayout and confirmPassView. hasPendingBindings should return true when only one include has pending work. For RegisterBinding, a click on btNext should call onNextClick.